Our network calls subscribe through several near-identical observer base classes. The login screens and login flow use one, tarot uses another, and some screens already use the shared HttpObserver from the base package. That split means request lifecycle and error handling can behave differently from module to module, and any fix has to be made in several places. We want every request in the login module, including LoginCodeActivity and the backend test helper, and in the tarot module to go through the single shared observer, with the callbacks behaving as they do today.

LoginCodeActivity subscribes three requests through ApiCallback from the login api package: sendSmsCode, verifySmsCode in verifyAndSetPassword, and the login in loginWithSmsCode. Each one overrides onStart, onFailure(BaseException) or onSuccess. LoginPhoneActivity already imports HttpObserver from the base package next to ApiCallback, so the shared observer already exists and offers the same hooks those anonymous classes use. The only cause of the split is that the login code kept its own callback type. The same is true of tarot's TarotResponseCallback.

I am swapping the type at each call site and import rather than making ApiCallback a thin subclass of HttpObserver. An alias would leave two names for one idea and would not remove the duplicate class. Because the overridden methods keep their names and signatures, the bodies stay as they are. That includes the super.onStart() call in the sendSmsCode observer, which now goes to HttpObserver's onStart. Whether HttpObserver runs its own work in onStart, or maps errors into BaseException the same way ApiCallback did, still needs a look. Any toast, dismissal or logging the old class did on its own would otherwise disappear without notice.

The same swap applies to LoginPhoneActivity, LoginPasswordActivity, SetUserActivity, LoginFlow, LoginResultCallback, TarotRouletteFragment and BackendCallsTest, whose doc comment should name the new observer. Once nothing references ApiCallback or TarotResponseCallback, those classes can probably be deleted. A test should check that BackendCallsTest's call helper still delivers onSuccess for a good response and surfaces a BaseException on failure. It should also check that the login SMS send still triggers onStart before the request.